Symmetric decryption with a key number misbehaves in three ways. Once a SymmDecrypt call fails, every later call on the same object fails too, even with valid input. The file variant reports success (0) when decryption actually failed with a bad key number. And a file that was just encrypted does not decrypt back: the service gets the stored text as it is, and the restored file comes out Base64-encoded instead of holding the original bytes. Each call should report only its own outcome, and an encrypt-then-decrypt file round trip should give back the exact original file.

Right now symmDecrypt(String, byte[]) and the file-based symmDecrypt never clear errorCode or errorMessage. Their validation treats any non-blank errorCode as failure, so a code left by an earlier failure makes every later call return null or fail. I'll clear both fields at the start of each public entry point. That is simpler and more predictable than asking callers to reset state through setErrorCode. SymmEncrypt gets the same reset so the pair behaves alike. The ordering of the checks stays as it is: when both key and data are empty, the data (or file) error code is still the one kept.

The file path has two more faults. First, SymmEncrypt stores its output as Base64 text, yet the decrypt side hands the raw file bytes straight to symmDecrypt, so the service gets Base64 text rather than cipher bytes. I'll Base64-decode what readFile returns before calling symmDecrypt. Second, when I write the restored content out, it goes through Base64.encode, so the user gets encoded text instead of their file. The content parsed from the XML should already be the plain bytes, so I'll write it as it is. I still need to check that parserXML really decodes the embedded file content, because otherwise removing the encode would write the wrong thing. I also don't yet know how Base64.decode reacts to content that isn't Base64, and that needs a look.

The file method also leaves lRtnValue at 0 when symmDecrypt fails, which reports success on a bad key. On failure I'll convert errorCode with UtilTool.convertStr2Long, defaulting to -10700000, as the method's comment already promises.

Tests should cover these cases on one shared instance. A failed call followed by a successful one must succeed. Decrypting a file with an unknown key number must return a non-zero result. Decrypting with the right key must return 0, and the file getFile writes must match the original bytes exactly.